The presenter behind the top-users lists (highlights and silos) does not compile against the app's presenter architecture. It uses its own state, command and navigation types that the rest of the gallery does not share, so it cannot be wired into the gallery screens or tested. It should work like the post-list presenter: same intents, state shape and navigation. Following a user must send the request and log the follow event, but never log an unfollow. The shown list, including any cached content kept through loading or errors, must reflect the change. A signed-out user must be sent to sign-in.

Right now GalleryUserItemsPresenter extends a bare Presenter() and pulls nearly all its types from a package named `unnamed`: GalleryUserItemsState, PresenterScope, CommandChannel, LceContent/LceError/LceLoading, LeftResult/RightResult/BothResult, LoginRequired, FollowProfileEvent, AppDispatchers. It checks the user through combineUserWithSemigroup(authInteractor). It follows through socialInteractor.setFollowing. None of this matches the typed Presenter<Intent, State, Nav> that the post-items presenter uses, and it takes an untyped DataSource and EventLogger. So the class cannot sit next to the other gallery presenters, and the context cannot hand it the real AuthInteractor or a DataSource<AppError, User>.

I'll make it a Presenter<GalleryItemsIntent<out User>, GalleryPostItemsState<User>, GalleryItemsNav<User>> and reuse the generic post-items state rather than keep a separate user state. Its items field takes the place of loadMoreLce, so the data source projects with copy(items = it). I'll rename the lifecycle hooks to match. doAttach triggers itemsState.refresh() in place of rz.load. start consumes an IntentInput, not a CommandChannel. The intents move to the shared ones. A GalleryItemsNav passes straight through. ViewItem becomes ViewItemNav. Follow goes to updateFollowing. Refresh and LoadMore call the data source directly. The input is typed `out User`, so passing a nav through and reading command.item both need an unchecked cast. I'll suppress those warnings on start and updateFollowing, not spread casts elsewhere.

For the follow path, the semigroup helper has a Both case I don't need. authInteractor.currentUser() gives a plain Left/Right. Left navigates to SignIn, which probably needs a cast to GalleryItemsNav<User>. Right runs the DeferredEither block. The request is socialInteractor.follow(follow, user), wrapped in DeferredEither so bind can use it. Only a follow logs, now as UserFollowed(user.id). The block ends with pure(Unit) where it had just(Unit).

The state rewrite must keep its rule that every Lce variant is rebuilt, so cached content also changes. Content maps its content. Refreshing and Loading keep their error and rebuild previous through withFollowingReplaced. I'll keep the main-dispatcher launch, now Dispatchers.Main.launch through the project's launch extension. The store write becomes an assignment to itemsState.state rather than updateState, still after rendering, as the existing comment requires. A missed variant would let a later error or reload bring back the old follow flag, so the when must list Content, Refreshing and Loading.

Elsewhere, GalleryItemsIntent, GalleryItemsNav and GalleryPostItemsState are internal now. They show up in this public class's signature and in a test, so they have to become public. GalleryContext should take the plain AuthInteractor instead of AuthInteractor<*>. The category state's states property probably needs a variance-friendly array type to build against the shared Lce. I'll check the other gallery presenters and their factories against the same signatures while I'm at it.

A Robolectric test against the local back end should pin down this. A signed-out Follow navigates to SignIn and sends no request. A signed-in Follow leaves the list in Content with that user marked followed and logs UserFollowed with the user's id. An unfollow logs nothing. If I can set it up, it should also cover a list in Loading or Refreshing whose previous content gets the new follow state. The main looper must be idled so the main-dispatcher update runs before the asserts.